After the equipment list is loaded, the post-processing step calls a helper with an unclear name (`b.a.e.a`), so nobody can tell what happens to the list. The loaded equipment should simply come out sorted. Failures while loading should go through the same exception logging the other stores use.

Today `onDataProcessed` passes `equipos` to `b.a.e.a`. Its name says nothing, and the comment only says "post-process". I read the intent as ordering the loaded list, so I call `equipos.sort()` directly. That keeps the behaviour in one readable line instead of routing it through an unclear helper. Before relying on it, I still need to check two things. First, that `equipos` is a non-null mutable list. Second, that its elements are `Comparable`, since `sort()` depends on their natural order. If they are not, I need a `sortBy` with an explicit key.

The two catch blocks in `load` call `logError(ex)`. The new `Logger` makes `logException` the primary call and keeps `logError` only as a delegate. So I switch the catch blocks here to `logException`, and do the same in `FileBackedStore` and `BackupManager` so all stores log the same way. I also need to confirm that `Loggable` exposes `logException`. A test should load a fixture with unordered equipment and assert the resulting order. It should also make the load throw and check that the exception is logged and not rethrown. In that case `INTERNAL_EQUIPOS_LOADED` must stay unset when the failure happens before it is written inside the try.